When a field value set is turned into a sheet row, only the first field name/value pair comes through. Pairs two to five are silently dropped, so anything filled into them is lost on export or round-trip. All five pairs should appear in the row, under the header names the sheet reader expects, with empty text for any missing name or value.

Right now `map` in `HashMapMapperFieldValueSetDto` already reads all five names and values from the `FieldValueSetDto`. But the `Map.of` call only uses pair one, keyed by `FIELD_NAME1.getHeader()` and `FIELD_VALUE1.getHeader()`. The other eight locals are read and then discarded. The inline comment and the javadoc both state that this is intentional, with exactly two entries. Yet nothing downstream can recover pairs two to five.

I'll widen the same `Map.of` call to ten entries and keep the null-to-"" guard on every value, because `Map.of` rejects nulls. Ten key/value pairs is the largest fixed-arity `Map.of` overload. That is enough for this case, so I don't need `Map.ofEntries` or a mutable map.

For the keys of pairs two to five I'll use the literal header strings "Field_Name2" through "Field_Value5". These are probably the names `FieldValueSetDtoMapper` looks up when reading a sheet, and I still need to confirm that spelling against it. I should also check whether `FieldHeaders` has matching constants. If it does, those are the better choice. Distinct keys matter because `Map.of` throws on a duplicate key. That would only happen if the header of pair one collided with one of these literals, which is unlikely but worth a glance.

The javadoc and the comment need updating to say ten entries.

A test should map a DTO with all five pairs set and check ten entries with the right keys and values. It should also map one with some names or values null and check that those come out as "". Ideally it does a round-trip through the reader to prove the keys line up.